The "set as default home" dialog is supposed to appear at most once every fifteen minutes of launcher loads. Right now it can pop up on the very next load, which nags users who just dismissed it. The dialog should wait the full fifteen minutes.

WelcomeWizard reads "last_launch_time" from the "_welcome" preferences to decide whether to show the default-home dialog. The trailing comment treats 900000 ms (fifteen minutes) as the gap between dialogs. The trouble is on the write side: every load stores 0 back into "last_launch_time". The next load therefore always sees an ancient timestamp, so the fifteen-minute check never holds anything back. The cheap fix is to store System.currentTimeMillis() instead, so the comparison measures the real time since the last load. I prefer that to rewriting the gating logic or adding a new preference. I still want to look at how launchTime is compared, to be sure a fresh install, where the key defaults to 0, still behaves sensibly.

The test in HomeTest that expected the dialog on the second load is now wrong. I'll rename it and make it pin down three things. On a first load there is no dialog but the reminder notification is posted. An immediate second load still shows no dialog, because it is inside fifteen minutes. Once I backdate "last_launch_time" by sixteen minutes in preferences, the next load shows the dialog. Backdating the stored value keeps the test from having to wait fifteen real minutes.